The academic-progress test stops short of the parent. It checks that a teacher's result is stored once. Then it runs a copy of the parent screen's SQL straight against the server. If the parent's academic progress screen changed its query, its adapter, or the way it finds the signed-in parent's mobile, the test would still pass. I want it to follow the parent's real path: sign in as the parent, open academic progress from the parent panel, and see the stored subject, marks and grade. Separately, the signed-in-then-logout login test should cover the parent account too.

Right now teacherAddsAcademicProgressOnceAndItReachesTheParentsQuery has the teacher save a result twice. It asserts the first toast and the second one ("Student Result Add Successfully", then "Student Result Not Stored"), and it checks that steps_AcademicProgress holds one row. After that it builds a PreparedStatement against the server. The statement is a hand copy of the join between steps_AcademicProgress and steps_studata, filtered by school, year, mobile and SRNNo. It then reads one row of columns. That only shows that some query could find the data. It never opens ParentsViewAcademicProgress, so the screen's own query, its GridView adapter and its row layout go untested. The copied SQL can also drift away from what the activity really runs.

I'll replace the copied query with the UI. The test will sign in as "Parent" with mobile 9876511111 and start ParentsPanel. It clicks ImgAcademicProg, moves to ParentsViewAcademicProgress, and takes the gridview. For row 0 it asks the adapter for a view and reads txtSubject, TxtMarks and TxtGrade. I expect "Mathematics 76 B+". I'm not checking the remarks or the student name any more, because I'm not sure the parent's row layout shows them. These three fields are what the teacher typed, so they are enough. I'll rename the test to say the parent sees the result.

The parent screen joins on steps_studata.Mobile. So the kid fixture written into Steps_Studata also needs a Mobile of 9876511111, or the join returns nothing. I'm assuming that fixture row feeds the join the screen runs. I still need to check whether the parent screen reads Steps_Studata locally or from the server copy.

There are edge cases. The second, rejected save must not leave a duplicate row that shows up first in the grid, and the existing count check still covers that. Row 0 comes from an ordering by ExamMonth descending in the old query, but with one row the order doesn't matter. If the parent screen uses the school or year from the signed-in session, signIn for a parent has to supply them. That needs a look.

In LoginTest, the five-account array with the Parent entry is built locally in one test. I'll lift it to a static ALL field. Then aSignedInAccountGoesStraightToItsHomeScreenAndLogsOutToTheLoginScreen can loop over it as well. That way a signed-in parent is shown to land on ParentsPanel, and its btnLogout is shown to return to the login screen. The same signIn helper is what the new results test depends on.